The welfare-center action that opens a game's detail page for "to complete" currently types itself as a callback using unclearly named types from a third-party SDK package. It should be an ordinary no-argument Kotlin callback, so it no longer depends on that SDK's internals.

Today PayGiftReceiveCompleteAction implements ex2 and returns zu2.a, both imported from com.chuanglan.shanyan_sdk. Their names are unclear. The class uses them only as a zero-argument function type and its unit-like result. The action opens the game detail page through Router and then reports the click with condition_type 1 via trackAutoTransformEvent. Nothing in that behaviour needs the SDK. The dependency ties our fragment code to package-private-looking types that could change under us. I'll switch the supertype to Kotlin's own Function0, return Unit, and drop both imports.

I'm keeping the class rather than inlining a lambda. The same pattern runs through the sibling actions (PayGiftReceiveCompleteListAction, RegisterGameDetailListAction, CallbackSuccessAction and others) and the MainActivity callbacks, which move to Function0 the same way. The callbacks declare Function0<Unit>. The fragment actions declare invoke returning Any, so I still need to check which type argument this class's supertype should carry. Call sites that pass these actions where the SDK type was expected also need a look. A test should pin that invoke navigates, sends condition_type 1, and returns Unit.